Across the live SDK, permission requests and several callback and listener names use short, unclear identifiers such as g5.c_2.c(...).b(...).r { }, onError3, and single-letter popup methods. These are hard to read and hard to check against the permission library's documented API. The calls and names should read as the library's real, documented API and as meaningful listener names. Runtime behaviour must stay the same: camera and microphone permission gating, and error forwarding to callbacks.

In this room manager, startPreview asks for CAMERA through g5.c_2.c(activity).b(...).r { isAllGranted, permissions, deniedPermissions -> }. It applies the encoder param (videoResolution 114) and rendering only when everything is granted. requestPermissions does the same for RECORD_AUDIO and then calls startLocalAudio with TRTC_AUDIO_QUALITY_SPEECH. The chain has the same shape as PermissionX's init/permissions/request, so I am moving it to PermissionX.init(activity).permissions(...).request { }. The lambda signature and bodies stay the same. The calls should not change behaviour, but that still needs a look. Elsewhere, CallController also uses c_2.d for a granted check, which maps to PermissionX.isGranted, and UpSeatUtil uses the same chain. I am converting every call site together so that no file still imports g5.

The listener interface is being renamed to TrtcRoomListener, and its onError3 becomes onError. So onLocalRecordComplete must now forward errCode and storagePath through it.onError. RoomCallbackAdapter overrides it under the new name. Any other implementers in files I have not checked will fail to compile until they are updated, and I should search for them. Forwarding a record-complete event as an error is odd, but this change only renames the call and does not change that routing. A test should confirm that the preview setup runs only on grant and does nothing on denial, that audio starts only on grant, and that callbacks still receive onError with the same code and path.